Several classes still use the project's own `ResultProducer` interface for no-argument callbacks. Kotlin lambdas, function references and other code expect the standard `Function0` type. `EpisodeLoadAction` should accept and use `Function0` for its items and episode-setter callbacks, so callers can pass ordinary lambdas without adapters.

Right now `EpisodeLoadAction`'s second constructor (kind 1) takes `items` and `episodeSetter` as `ResultProducer`. Its invoke path, in the default branch, casts the stored `this.items` and `this.episode` fields back to `ResultProducer`. The project is moving off that interface onto Kotlin's `Function0`. `IndicationUpdater`, `ComposeNodeFactory`, `ImageFetchContinuation` and `MultiStepAction` are all being switched as well. If this class keeps `ResultProducer`, the objects stored here would no longer match the type it casts to at invoke time. The casts would probably fail with a ClassCastException.

The fix is to change the constructor parameter types and the two casts to raw `Function0`, and import `kotlin.jvm.functions.Function0`. A wrapper that adapts one type to the other would be extra indirection for no gain, since the call sites already hand over `Function0` values. The fields are presumably untyped, so they probably need no change. The session cast and flag handling stay as they are. Every construction site of the kind-1 constructor still needs a look to confirm it passes `Function0`. A test should build the action with plain lambdas and check that invoking it runs them without a cast failure.